The KPI report screens have no test coverage for two small charts. One is the area sparkline that fills under its line. The other is the control bar drawn for a section with nothing planned and nothing done. Either could quietly break. The fill could start at the view's edge instead of at the first point, or cover the full height. The empty bar could collapse to nothing, for example through a zero-by-zero ratio. I want an automated check, alongside the existing report screen tests, that pins down what each chart actually draws, so that a regression fails the build instead of going unnoticed on a device.

The report screen tests already build activities and check their views and adapters, but nothing looks at what the chart library paints. `LineChart1` with `LineChart.Filling.FULL_FILL` and `ProgressChart` draw straight onto a `Canvas` given a `View` for their size. So the most direct check is to call their `draw(view, canvas)` myself and inspect the shapes they produce, without inflating a whole KPI screen.

To see the shapes, I'll make an anonymous `Canvas` subclass backed by a 200 by 100 bitmap. It overrides `drawPath` to record each path's bounds through `computeBounds` instead of painting. The view is laid out to the same 0,0,200,100 frame. Under Robolectric's legacy graphics the path bounds are probably not computed for real, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm putting that on this one test only, so the other tests in the class keep their current mode. Checking pixels would be the other option, but it's brittle with colours and anti-aliasing. Bounds say what I care about: where the fill starts and whether a part has any width.

For the sparkline I'll feed two `ValuePoint`s, 1 and 3. With two points over 200 pixels, each point sits at the middle of its half. So the fill should begin at x = 50, not at 0, and I'll assert that within a small tolerance. I also expect exactly one path, the fill itself. The line is presumably drawn by other calls, but if that assumption is wrong, the count will fail and tell me. The fill should not reach the very top of the view, so its top must be above 0. I'll put the bounds in the failure message so a miss is readable.

For the control bar, the edge case is `new ProgressChart(0, 0)`, with nothing planned and nothing done. A naive done-over-planned ratio could become NaN or zero and drop a part. I want two paths, both with positive width, so the bar still shows its two parts when empty. I'll clear the recorded list between the two charts so the counts don't mix. The message will again carry the recorded bounds.

No production code needs to change for this, only the test class: one new test and its imports. Those are the graphics classes, the collections helpers, `GraphicsMode`, and the chart library's `LineChart`, `LineChart1`, `ProgressChart` and `ValuePoint`. I should still check that `draw(View, Canvas)` and the `LineChart1(List<ValuePoint>)` constructor are accessible from the test as I expect. If the test shows the current charts already fail these expectations, the fix belongs in the chart library, not in loosening the asserts.